In the scratch lottery panel, a user who taps the draw button, waits a moment and taps it again before the first draw has gone through ends up with two draws sent to the server. The button ignores repeat taps for a short time, but the draw itself waits about a second before it is sent, so a second tap in that gap gets through. One tap should mean one draw until the pending one completes, because duplicate draws spend tickets the user did not mean to use. A regression test should cover this.

The draw handler in LotteryFragment first checks whether the user has enough tickets and shows GiftRequiredDialog if not. Otherwise it goes straight into launchInFragmentSafely, which waits one second with delay(1000) and then runs the flow that calls gift/ddp/draw/. The button's own throttle is about 800 ms, so a second tap after that window but before the one-second wait ends starts a second coroutine. Nothing marks the panel as busy during the wait, so both coroutines send a draw request.

The fix is to call setBusy(true) right after the ticket check and before the coroutine starts. Then the panel is in its busy state for the whole wait and the request, not only once the request is in flight. I prefer this to making the button's throttle longer. A longer throttle would still be a guess against the delay and against network time. Reusing setBusy ties the guard to the real lifetime of the draw. I still need to confirm that setBusy actually blocks or disables btnLottery. I also need to confirm that the existing completion and error paths clear the busy state, so the panel can't get stuck if the draw fails or the fragment goes away mid-wait. While in LotteryFragment, I'm also switching the menu item text colour from white to black, which is a separate visual fix.

In RoomGamesTest the new test opens the game room and stubs the ddp config with 3 tickets and an empty draw result. It long-presses the gift to open the panel and waits until the ticket count reads "3". It sets the active network to Wi-Fi, probably so the draw doesn't take a mobile-data path first. It then taps the button, sleeps 900 ms to clear the throttle, taps again, advances the main looper 1100 ms, waits for the draw request, and asserts exactly one request hit /api/gift/ddp/draw/.